RegisterActivity still extends the old com.pribebex.code.base.BaseActivity and calls MCUtils for the light status bar. Other screens are moving to the yiniugame base activity and a shared status-bar helper. Registration should match them so it behaves and builds the same way.

Right now RegisterActivity imports BaseActivity from com.pribebex.code.base. In onCreate, before setContentView, it calls MCUtils.setLightStatusBar(this, true) to get dark status bar icons and text. Other activities such as AboutUsActivity now extend com.pribebex.yiniugame.base.BaseActivity. I'm also adding a Utils class in com.pribebex.code.tools. Its setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only on API M and up. So I switch the base class import and call Utils.setLightStatusBar in place of the MCUtils one. Both steps are a one-line swap each, and the status bar call keeps the same argument and position.

I keep the MCUtils import because the rest of the class may still use it. That needs a check, since an unused import would only be noise. The new base class probably has to offer the same lifecycle hooks the old one did. I'll confirm RegisterActivity still compiles against it. A test should check that on API M and up the decor view gets the light-status-bar flag set after onCreate, with its other flags preserved. Below M nothing should change.